The cursor adapter test builds its adapter on top of the inflating subclass, whose constructor handled observer wiring, auto-requery and row inflation. That subclass is being cut down to drop-down inflation only, so the test must build a plain cursor list adapter and keep checking the same behaviour.

Today NameAdapter extends InflatingCursorAdapter and passes context, android.R.layout.simple_list_item_1, the cursor and true to its constructor. That constructor sets autoRequery, creates a CursorObserver and an AdapterDataSetObserver, sets rowIdColumn to -1 and calls changeCursor. Its newView inflates the layout. Once InflatingCursorAdapter keeps only inflater and dropDownLayout, that constructor is gone. I will have NameAdapter extend CursorListAdapter directly and repeat the setup in its own constructor: autoRequery true, changeObserver as a new CursorObserver(this), mDataSetObserver as a new AdapterDataSetObserver(this), then changeCursor(cursor).

For rows, newView(ViewGroup) returns a plain TextView. simple_list_item_1 inflates to a TextView, so any bindView or assertion that casts to TextView should still work. I am not setting rowIdColumn to -1, so I still need to check what CursorListAdapter uses by default and whether the row-id expectations hold. Imports change to ViewGroup and AdapterDataSetObserver. The test should still pin down that a content change triggers a requery and notifies observers.